The expert profile screen never shows the expert's gallery. Experts can have images, videos and YouTube entries, but a user on the profile has no way to browse them or to play the expert's featured video. The profile should show a horizontal row of gallery thumbnails. Tapping a thumbnail should open the full-screen gallery at that entry. A play-video button should play the featured video. This matters because the gallery is a main way for users to get to know an expert before they pay to chat or call.

The binding class for the profile layout holds one typed, final reference per view with an id, all set through a single long constructor. Its static bind method looks up each view by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. At present it knows nothing about a gallery list or a play button. The activity cannot reach either view through its binding, although it already reaches views like ivFavorite that way.

The gallery row and the play button go into the layout. The binding then needs two more fields: btnPlayVideo as an AppCompatButton for btn_play_video, and rvGallery as a RecyclerView for rv_gallery. RecyclerView has to be imported from androidx.recyclerview.widget. The fields follow the ordering the class already uses. btnPlayVideo goes ahead of btnRecharge, and rvGallery goes right after rbRating. The constructor, the field assignments, the lookups in bind and the final constructor call must all use that same order, or arguments of the same type could land in the wrong field. rvGallery is typed differently from its neighbours, so a swap there would probably fail to compile, but btnPlayVideo shares AppCompatButton with btnRecharge and btnSendGift, so a swap among those would compile and fail quietly. I still want the order to match everywhere.

I could skip the binding and call findViewById in PsyDetailActivity for these two views. But the activity already goes through binding for its click wiring, and the play button will be wired the same way, through PsyDetailClickListener with action 10. Adding the views to the binding keeps that consistent and gives compile-time types. It also avoids a cast to RecyclerView when attaching the gallery adapter.

Both lookups are required, like every other view here. Any layout this class is bound to must contain both ids, or bind throws before the profile appears. If there are layout variants, such as other configurations or qualifiers, each one needs both views. The play button also needs a sensible state when the expert has no video. I still need to look at how the activity decides to enable it, since the test expects it enabled for an expert who has one. The gallery row should not break when an expert has no entries. An empty adapter is fine for a RecyclerView, but whether to hide the row in that case is a choice for the activity.

Beyond this class, the work includes the layout views and the thumbnail adapter, ExpertImageListAdapter. That adapter builds image and video paths from the config's prefixes plus the expert id. It opens ExpertImageDialogHelper on tap. The activity must attach the adapter to rvGallery once the details load, and hook up btnPlayVideo. The details callback fills views and shows dialogs, so it should run on the main thread.

A test should open the profile for a seeded expert with two gallery entries. It should check that rv_gallery's adapter has two items, and that tapping the first opens a dialog whose ViewPager2 also holds two pages. Then it should check that btn_play_video is enabled and that clicking it shows ExpertVideoDialogFragment. Finally, it should assert that the fragment's URL is the featured video's full path, meaning the video prefix, the expert id and the file name.